When the app detail screen is opened with a key other than the expected one, pressing back correctly sends the user to the home screen and closes the detail screen. Tapping the toolbar's up arrow should behave the same way, and that path needs to be covered by a test so the two exits cannot drift apart.

Today `backWithOtherKeyGoesHome` only drives `onBackPressed` on an `AppDetailActivity` opened with "101" and "other_key". It checks that the next started activity is `HomeActivity` and that the detail activity is finishing. The toolbar navigation click is a separate entry point, probably wired through its own listener. Nothing pins it to the same behaviour, so it could just finish and leave the user somewhere other than home. Whether `AppDetailActivity` already routes the navigation click through the back logic still needs a look. If it does not, it has to.

I am widening the test and renaming it to cover both exits. The second half opens a fresh activity, finds `R.id.toolbar`, and clicks the navigation button. `Toolbar` exposes no public getter for that button view, so I walk its children and pick the `ImageButton` whose drawable is the same object as `getNavigationIcon()`. I call `collapseActionView()` first so the icon shown is the navigation one and not a collapse icon. This needs the `Toolbar` and `ImageButton` imports. The assertions match the back path: `HomeActivity` starts and the activity is finishing.